The refresh-list bindings name their two view-stub proxies `dataErrorViewSub` and `netErrorViewSub`. "Sub" reads as a typo for "stub", and the second name probably no longer says what that stub is for. The stub names are being cleaned up across the binding classes, and this binding has to follow so it still compiles and behaves the same.

Today the constructor of VisitNotesBinding2 calls setContainingBinding(this) on both stub proxies, so a layout inflated from either stub can be reached through getBinding. In executeBindings, after the dirty-flag reset, it runs executeBindingsOn for each proxy's inflated binding, but only when getBinding() is non-null. The proxy fields are probably declared in the parent RefreshListBinding3. Once their names change there, every reference here breaks, so I'm renaming the references rather than keeping the old names around as aliases.

Nothing else should move. The calls keep their places around rootLayout, setRootTag and invalidateAll keep their order, and both null guards stay, because a stub that is never inflated has no binding to execute. Other subclasses of RefreshListBinding3 probably need the same update and still need a look. A test should check that both proxies still get this binding as their container, and that an inflated stub's binding is executed while an uninflated one is skipped.